The home-feed stories screen for non-World-Cup mode no longer compiles against the current shared code. `SharedPrefs` now lives in the players module. `ConfigurationCore` exposes the application id through an explicit getter. The view models, adapters and banner fragments this screen wires up expose their data and click callbacks as Kotlin properties instead of getter and setter methods.

The screen needs to build again and behave exactly as before:
- the same league banner is chosen,
- the same top stories and today's matches are listed,
- every banner and list tap still reaches the host's callbacks.

Today this fragment imports `SharedPrefs` from the androidhome utils package and reads `ConfigurationCore.getInstance(...).applicationId` with property syntax. It also talks to its collaborators through method calls: `viewModel.getTopStories()`, `getFwchomeData()`, `setListOfStories`, `setMatchList`, `setClickOnTodayMatch`, `setHomeGoalList`, `setClickOnGoalHighlight`, and a family of `setOnMatchPreview`, `setShopItemClick`, `setOnClickRegister`, `setClickOnPlayButton`, `setBannerVideoClick` and `setBannerPodCastClick` calls on the banner fragments. None of that matches the shapes those classes now have. `SharedPrefs` sits under `com.alvetor.players.utils`. The collaborators declare plain Kotlin properties such as `topStories`, `listOfStories`, `matchList` and `clickOnTodayMatch`.

From Kotlin code, a Kotlin property cannot be reached through a synthesized `setX`/`getX` call, so every one of these call sites is a compile error. The inverse holds for `ConfigurationCore`. Property syntax like `applicationId` only maps onto a getter when the getter is declared in Java. Since the id is now probably exposed as a Kotlin function named `getApplicationId`, the call has to be written out explicitly. The sibling stories fragments (the FWC one, the plain stories one and the video fragment) need the same treatment. The video fragment even had a comparison of the `ConfigurationCore` instance itself against a package string, which could never be true; it should compare the id.

I could restore the old method-style API on the collaborators, for example by adding explicit setter functions. That would keep two ways of doing the same thing and fight the direction the rest of the module is taking. Updating the call sites is mechanical and local.

The replacements are:
- reading `viewModel.topStories` and `viewModel.fwchomeData` directly;
- assigning `adapter.listOfStories`, `matchList` and `homeGoalList`;
- assigning lambdas to the callback properties instead of passing trailing lambdas to setters.

The import swap for `SharedPrefs` keeps `isCurrentWCMode` working, assuming its signature did not move with it.

A few details need care.
- `matchAdapter` and `matchNonAdapter` are nullable, so the assignments must stay safe-call assignments (`matchAdapter?.matchList = ...`). Then a null adapter is still skipped silently.
- The sorted match list must keep its `compareBy({ it.matchDateTimeLong })` ordering. The inner `it` belongs to the comparator lambda, and the outer observer `it` is still the response.
- Each callback lambda gets its parameter type from the property's function type. `it` inside the `onMatchPreview`, `clickOnPlayButton` and similar lambdas is therefore still the tapped item.
- The register callback takes no argument, so `onRegisterBannerClick!!.invoke()` stays argument-free.
- The `::x.isInitialized` guards on the lateinit host callbacks remain exactly as they are.
- The cricketcom early `return@forEach` checks keep working once they read the id through the getter.

Nothing about ordering changes. NBA is still checked before NFL and MLB, with the app id or the selected sport name matching each branch. Story 0 is still excluded from the list, which starts at index 1 only when there is more than one story.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Banner selection picks the NBA, NFL or MLB request from either the application id or `ThemeUtil.selectedSportName`.
- Today's matches are handed to the adapter in ascending `matchDateTimeLong` order.
- Invoking an adapter's or banner fragment's callback property reaches the corresponding host callback once it is set, and is a no-op before then.